Toast calls across the app pass bare numbers like 1 and 0 as the duration to AppUtils.showToast. It's unclear whether a call means a long or a short toast, and it's easy to get wrong. Each call should state its intended duration by name, and what users see should not change.

In CancelUploadClickListener.onClick, both toasts pass the literal 1 as the last argument to AppUtils.showToast. One is "取消上传". The other is the "点击过于平凡" warning, shown when curr minus lastUpdateTime is at most 2000 ms. Other call sites pass 1 or 0 in the same way. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for the matching constant and the behaviour stays exactly the same. I'd rather use the framework constants than make a project-level enum or wrapper. They're what readers already know, and the helper probably passes the value straight through to Toast, though I should confirm that in AppUtils.

Here I import android.widget.Toast and use LENGTH_LONG in both places. The removal from selectedReasons and the timing check stay as they are. The same mechanical change has to happen everywhere showToast is called, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, as in NickNameSaveCallback. Since nothing changes at runtime, a compile check plus a look over the mapping is enough. There's no new behaviour to test.